When a seller or auction house's name or description contains an ampersand, sharing their page from the seller info screen's overflow menu sends a cut-off title and subject to the share sheet. For example, "翰墨&金石" arrives as only the part before the "&". The share sheet should receive the complete name and description exactly as they appear on the page.

The seller info screen loads the org from the "orgs" gateway call and shows orgName and orgDesc. The share button in the action menu's popup then starts ShareActivity. Text is cut exactly at "&", so the title and description are probably being spliced unescaped into a URL query string, where "&" acts as a parameter separator and ends the value. I still need to confirm how the share launch builds its intent or nav URL. The cleanest fix is to pass the title and subject as intent extras, or to encode each value properly if the URL route has to stay. Stripping or replacing "&" would be wrong because it changes what the user sees. Other reserved characters such as "=", "#", "+", "%" and spaces would break the same way, so the fix should handle all of them, not just "&".

The test should use a name and a description that both contain "&", and the description should also contain a space. It opens the seller page with that org, waits for the name to render, and triggers the share through the real menu popup. Then it asserts that the started ShareActivity reports the untouched title and subject.